The notification-related names are repeated as raw string literals across the app. These are the stacked-notifications preferences name, the executor broadcast action and its action extra key, and the reminder listener action and type key. Any typo, or an edit made in one place but not the others, quietly breaks communication between components. Each of these identifiers should be defined once and used everywhere, so the pieces stay in agreement.

Right now CleanerNotification hardcodes "space.cleaner.notifications.storage.stacked" in two places: in updateNotification's editor and in createNotification's reader. changeNotificationToggleState builds its GET_ALL intent from the literals "com.space.cleaner.notifications.executor.event" and "com.space.cleaner.notifications.event.action". The other side of that exchange is NotificationListener, which presumably listens for that action, reads that extra, and writes the same preferences file. It probably repeats the same strings. Nothing ties the copies together, so a mismatch compiles and fails silently. I'll define the strings as constants on NotificationListener (NOTIFICATIONS_STORAGE_NAME, NOTIFICATION_EXECUTOR_EVENT, NOTIFICATION_EVENT_ACTION), because it owns that storage and that broadcast, and it already holds NotificationAction. Then I'll reference those constants from here. I'll do the same for the reminder broadcast in FragmentWrapper, with the constants living on ReminderService.

The constant values must match the current literals exactly. That includes the odd mix of "space.cleaner…" and "com.space.cleaner…" prefixes. Any preferences that users already have saved, and any receivers registered elsewhere, depend on those exact strings. So I'll copy them exactly rather than tidy them up. After that I need to check NotificationListener's own receiver registration and preferences access, plus wherever ReminderService handles its action, and switch those to the constants too. A useful test posts a notification through the listener, toggles the notification on, and checks that createNotification reads back the stored entries and that the GET_ALL broadcast reaches the listener.